Resuming a silent download breaks when the server ignores the Range request and answers 200 with the full body. The full content gets written after the bytes already kept, so the file ends up corrupt and too large. When that happens the download should start over cleanly from the beginning. The HTTP response should also always be released when the download ends.

Right now downloadFile opens the RandomAccessFile in "rwd" mode and seeks to the existing size, then builds a request, presumably with a Range header from progress. It accepts both 200 and 206 and streams the body to wherever `out` already points. A 206 is fine. A 200 means the server sent the whole resource from byte 0, yet we append it at `progress`, which corrupts the file. Separately, `response` is a local inside the try block and is never closed, so an early return (the retry path for other status codes) or an exception can leak the connection.

After the status check, if the code is 200 and progress > 0, I reset progress to 0, truncate with setLength(0), seek(0), and call updateFileSize again so the total reflects a fresh start. I'd rather do this than fail and retry, since retrying would likely get another 200 and loop. I hoist `response` out of the try block and close it in the finally block alongside input and out. A test should check that a 200 on resume yields a file exactly equal to the body, with progress restarting at zero. It should also check that a 206 still appends.